The note model's members have been renamed: the text-encoding field and the deleted-state check on elements now go by different names. The note editor still uses the old names, so it no longer compiles. It needs to use the new names and behave exactly as before.

The editor touches the note model in three places. When saving edited text, it sets `note.encodingMode` to 1 before writing the update SQL. In `getNoteText`, only a note whose `encodingMode` is 0 has its text passed through `BbcodeParser.toPlainText`. In `reload`, it calls `activity.finish()` when `note.isDeleted()` is true. The model now exposes these as `textFlags` and `isState1()`, and the grid builder and other callers are moving to the same names. So this is a rename of call sites, not a change in logic.

I am only swapping identifiers. The value written stays 1, the check stays `== 0`, and the null checks on `note` and `activity` stay as they are. I am not redesigning anything. It is unclear why the new names are this opaque, but adding wrapper aliases here would only split the naming further.

The comment in `getNoteText` still says "encodingMode 0"; I leave it as is for now.

Before relying on the rename, I still need to check that `isState1()` tests the same state `isDeleted()` did. A test should pin down three things: saving marks the note's flags as 1; plain-text conversion happens only when the flags are 0; and reload finishes the activity for a note in that state.